Three screens have buttons or rows that do nothing when tapped. In the report flow, picking a reason from the list of report reasons leads nowhere, and the submit button on the report screen sends nothing. In the class-sort drawer, the confirm button ignores the class the user picked. Picking a reason should open the report screen for that reason and close the list. Submitting should send the typed text together with that reason, then close the screen. Confirming in the drawer should open the goods of the picked class, the same way tapping that class in the list does.

AdapterItemClickListener already handles taps for several unrelated owners, and the constructor decides which one. onItemChildClick handles single-choice row taps for SelectClassDialog and the other lists. accept, the Rx consumer, handles the save button of LookImageActivity. At the moment accept casts the owner straight to LookImageActivity as its first statement, so any other owner passed to it would fail on that cast. The report list, the report screen and SortDrawFragment have no constructor here, so their taps have nowhere to go.

I am keeping the pattern this class already uses. I add one constructor per new owner and one instanceof branch per owner in each callback. The other option, which SearchSortRuCallbacks uses, is a listener that takes an integer mode. That fits a single screen with several controls. Here the owners are different screens, each with one action, so branching on type fits this class better. In accept, both new branches have to come before the LookImageActivity cast. In onItemChildClick, I put the ReportListActivity branch first, and it returns early so the single-choice logic never touches it.

For a report reason, I read the RoleBean at the tapped position from getMAdapter() and start ReportActivity. I pass the RoleBean's pid as the "pid" extra and its id as the "fid" extra, both as strings. Then I finish the list so that Back does not return to it. On the report screen, submit reads the text of the reason field and calls mRepository.addFeedback with the two extras and that text. It finishes the activity when the returned LiveData emits, with the report screen as the lifecycle owner. For the drawer, confirm does nothing while selectedId is empty. Otherwise it starts SearchSortActivity with "sort" set to the parsed integer and "startType" set to "child". I believe that matches what a tap in the class list sends, but I still need to check it against that path. Integer.parseInt assumes selectedId always holds a numeric id, which is probably true but worth confirming where it gets set.

The owners need some supporting work, which I still need to look at. ReportListActivity must add the reason rows as child click views and install this listener. ReportActivity must subscribe the listener to throttled clicks on its submit button. SortDrawFragment must do the same for confirm. This class also reads several members directly: getMAdapter(), selectedId, getMViewDataBinding().reason, and getMViewModel().mRepository with addFeedback taking three strings. Each of these has to be reachable from outside its class.

Tests should pin down four things. Tapping a reason starts ReportActivity with "pid" and "fid" filled from that row, and the list finishes. Confirm with no selection starts nothing. Confirm with a selection starts SearchSortActivity with an integer "sort" and startType "child". Submit passes both extras and the typed text to addFeedback, and finishes only after the result arrives. A regression test should also check that the LookImageActivity save path still works.